The IPv6 connection type settings screen still builds its "unsaved changes, leave or stay?" prompt through the older dialog builder API. That API is being retired across the app. This screen should use the current builder so the prompt keeps compiling and looks like the other settings screens.

In the delayed handler callback, if changeAlertDialog is null, the code uses TpMaterialDialog.Builder to build the dialog. It sets the change-alert message and a positive "leave" button that calls finish(). It sets a negative "stay" button with no listener. It disables both cancelling and cancel-on-touch-outside, then stores the result of create() in changeAlertDialog. Other screens, such as VLAN, dashboard unreachable and device list, are moving to TpMaterialDialog.TpMaterialDialogBuilder. So this call site has to move too, or it keeps depending on the old API.

The change maps each call one for one. setMessage becomes setMessageRes, setPositiveButton becomes setPositiveButtonRes, and the negative button becomes setNegativeTextRes, because it needs only a label and dismissal. Both cancel flags and the create() call stay the same. changeAlertDialog is probably still typed in a way that fits what create() returns, but I should confirm that. A test should check three things: the dialog shows the alert message, "leave" finishes the activity, and "stay" only dismisses it.